AnLens and mandel currently seem to need several settings on every page (target use, mouse following, GC interval, thread priority, new window, refresh) before they will start. Pages that leave these out, or give no image or an unusable overlay, should still run with sensible defaults, so that page authors only supply what they actually want to change.

The AnLens tests build every page from a REQUIRED array that always sets usetarget, followmouse, gcinterval and priority, plus image and mode. That naming, and the matching mandel list with newwindow, refresh and priority, suggests the applets probably cannot start without those parameters. I want the parsing of each one to fall back to a default when it is absent: useTarget and followMouse false, gcInterval 0, threadPriority 1, and sphericalMode true when no mode is given. With no image, sourcePixels should be left blank (its maximum 0) rather than failing. For mandel, an overlay URL that cannot be loaded, such as one with an unknown scheme, should be ignored.

On the test side, the array keeps only what the tests genuinely share (server, image, mode), so I rename it SHARED, and the Pages.html parameter follows the new name. The defaults test must not go through page(), because that would supply the image and the geometric mode. It opens a page with only server and checks each default, including the blank pixels. The mandel test gets the same treatment and also passes the bad overlay, so tolerance of unusable settings is pinned down too.